The account-security settings screen no longer builds against the shared settings view model, which now exposes its account items, bind result and user info only through getter methods. The screen should compile again and behave exactly as before.

Today `createObserver` reads `accountItems`, `bindResult` and `userInfo2` from `SettingFragmentViewModel` as Kotlin properties. The view model now offers these LiveData values through explicit getter functions, probably declared so that property syntax no longer resolves to them. That breaks this screen.

I could add property-style aliases in the view model. But the sibling screens are moving to the getter form too: `SettingFragment` calls `getSettingItems()`, and the login screens call `getLoading()` and `getRegisterResult()`. So I switch these three call sites to `getAccountItems()`, `getBindResult()` and `getUserInfo2()` rather than keep two ways in.

The observer bodies stay as they are:
- Every observer is still tied to `viewLifecycleOwner`.
- A non-null bind result calls `requestUserInfo`.
- A non-null user info calls `loadBindingStatus`.
- The item list goes to `adapter.refresh`.

A test should pin down that refresh chain. A finished bind or unbind should lead to a user-info refetch and then a reload of the binding rows, and null values should trigger nothing.